The GraphQl qualifier annotation and its GraphQlType enum live under the base DI qualifier package, away from the GraphQL client code they describe. They belong with the GraphQL client classes, so every remote data source that injects a GraphQL client should resolve them from there.

This activities remote data source injects a GraphQL client marked with the GraphQl qualifier and a GraphQlType value. It currently imports both from com.atlassian.android.jira.core.base.di.qualifier.graphql. Other remote sources already import GraphQLClient from com.atlassian.android.jira.core.graphql, so the qualifier sits apart from the thing it qualifies. Once the annotation and enum move into that graphql package, every caller's import has to follow, or the code stops compiling.

I could leave a typealias or a re-export at the old location so callers keep working. I prefer to repoint the imports directly in every consumer: board, roadmap, issue, dashboards, project, history, worklog, backlog, home, and this file. That way nothing is left pointing at the old package. The annotation's name and usage stay the same, so the Dagger bindings should still match. I still need to check the provider modules and any tests that import the old path. Compilation and the existing injection tests are the real check.